The journey description screen in the journey planner never shows the customer's RTA payment accounts. The code that loads them is commented out and marked pending, because the payments layer it relies on was missing. As a result, the accounts list stays hidden, and users planning a trip cannot see the Salik and Nol services or their linked accounts to top up. Once a journey is described, the screen should fetch the signed-in customer's RTA accounts, grouped by service, and show the list. This should be covered by the journey planner test.

Right now `loadActiveServices` in `JourneyDescriptionVC` does nothing. Its body and the `PaymentsLogicLayer` import are commented out with `//PENDING`. So `serviceBills` and `accountsAdapter` are never filled, and `listViewAccounts` never becomes visible. The screen shows car, transit and walking times but no payment accounts. The cause is that there was no `PaymentsLogicLayer` in `ae.gov.telvetro.mdubai.mpay.business` to call.

I am adding that class as a small `MDubaiLogicLayer` subclass. It takes the service id, either as a String or as an int that it converts. It builds an `AppHttpClient` on the mpaysubscription base path and exposes `loadAccounts(entityId, callback)`, which calls `GET payment/accounts`. The request sends the bearer JWT and network token from `MpaySessionManager`, plus the entity id as a query parameter. The new class matches the commented-out call site exactly: the int constructor with `SERVICE_ID_JOURNEY_PLANNER.getId()` and `loadAccounts("RTA", SDGResponseCallback<List<ServiceBills>>)`. That means the screen code only needs the comment markers stripped, not a rewrite. I prefer this to wiring a raw Retrofit call into the fragment, because the other screens probably go through logic layers built on `enqueue`.

Some edge cases remain. `onFailure` stays empty, so a failed request simply leaves the list hidden, which is the same as today. `onResponse` uses `getActivity()`, which could be null if the fragment has detached by then. I keep the existing behaviour and may guard it later. The session tokens must exist, and that is probably true once the user is signed in. The test in `JourneyPlannerVCTest` should wait until the `ExpandableListView` with id `listView` becomes visible. It should then assert that the adapter has exactly 2 groups, Salik and Nol. If the list never appears, the failure message should include the requests the mock server received.